In ChoiceAddressActivity, the local list that assignSortLetters builds and returns is called `list1`. The name says nothing about what the list holds. It should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now assignSortLetters makes a new ArrayList called `list1`. It walks `countries` by index, casts each element to AuthInfo, and in some branch sets the name to "#". It appends each authInfo to the list and returns the list. The name `list1` suggests there is a list2 or some numbering, and there isn't one. A reader has to trace the method to learn that it holds the processed AuthInfo entries. I'll rename it to `entries`. That fits better than something country-specific, because the items are AuthInfo objects even though the parameter is `countries`. Other files are getting the same kind of cleanup, such as `result1`, `height1` and `intent2`.

The variable is local and used in three places: its declaration, the add call, and the return. No callers or fields are involved. I'll leave the raw `new ArrayList()` alone so this stays a pure rename. No test is needed beyond confirming that the code compiles and the sort-letter output is the same.